On a device without Wi-Fi, a connectivity broadcast crashes the network receiver, because the Wi-Fi network info it reads can be missing. Calling registerListener again also leaves the earlier receiver registered alongside the new one, so duplicate callbacks reach native code. Both should be handled cleanly.

Today onReceive asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls mWifi.isConnected() on it directly. On hardware without Wi-Fi that lookup can return null, so the broadcast thread hits a NullPointerException before NetworkConnectChangeCallBack ever reaches native code. The fix is to treat a missing Wi-Fi info as "not connected" inline, which keeps the callback's three-boolean shape and leaves the other two values from NetworkUtil as they are. Separately, registerListener keeps only the latest receiver but never drops the previous one, and the doc comment pushes that pairing onto callers.

I'd rather have registerListener call unregisterReceiver first and rewrite the comment to match. I still need to check that unregisterReceiver does nothing when no receiver is stored. The screen and install receivers get the same idempotent start. The test should set the Wi-Fi info to null and expect Network[false, false, false] with no crash.